The view-binding classes in cn.com.broadlink.unify.app.databinding do not agree on how they look up child views. One imports ViewFinder from viewutil, others from views or util, and the call shapes differ: findChildViewById(id, rootView) in some, findViewById(R.id.x, rootView) in another. That makes the bindings fragile and hard to maintain. It also ties them to helpers that are not the standard AndroidX view-binding support. Every binding class should resolve its child views through the standard AndroidX view-binding lookup. The existing bind behaviour must stay the same, including which missing view gets reported.

The binding for the install-guide detail screen walks a fixed list of IDs inside a labelled missingId block. It starts at iv_back and continues through iv_drawer, iv_help, layout_title, list_left_drawer, rev_step_title, scrollable_content, title_view and tv_drawer_title. For each one it sets `id` and casts the result of ViewFinder.findChildViewById(id, rootView) to the expected type. It breaks out on the first null. Because `id` is set before each check, the first missing view is always the one reported. The real problem is the dependency. This file pulls ViewFinder from viewutil, and sibling bindings pull it from views or util. At least one sibling uses findViewById with the literal R.id constant instead of findChildViewById. There is no single agreed helper. The platform already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose.

I am switching every call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the root view comes first and the id second. I will change the import to androidx.viewbinding.ViewBindings. I could instead pick one of the existing ViewFinder packages and point every file at it. That would still leave a private helper to keep in step with the library, so I would rather depend on AndroidX directly. The control flow stays untouched. The labelled block, the assignment order of `id`, the null checks and the casts are all kept, so the reported missing ID does not change. One behaviour must stay as the comments describe. If scrollable_content is found but is not a MonitorScrollView, the cast throws ClassCastException rather than the missing-view error. ViewBindings returns a generic View subtype that is erased to View here, so the cast is still where that failure happens.

Every binding class in the package needs the same edit. That covers ActivitySubDeviceListBinding, ActivityWidgetCreateSelectDeviceListBinding, ActivityProcessSubmitBinding and probably others. For the sub-device list I will keep passing the R.id constant directly, as it does now, since `id` already holds the same value there. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether any of the ViewFinder classes become unused and can be deleted.

A test should inflate each layout and bind it, and confirm that every field is non-null and of the declared type. It should also remove one view and check that the thrown error names the first missing ID in list order. Finally, it should put a view of the wrong type under scrollable_content and confirm that binding fails with ClassCastException.